The help screen's setup code casts every `findViewById` result to `VideoView`, `TextView` or `Button` by hand. These casts are redundant with the generic lookup and add clutter. Lint probably flags them as well. Remove the casts without changing how the help screen looks or behaves.

In `onCreate`, `HelpActivity` looks up three views after `setContentView(R.layout.help)`: the video view `videoView1`, the text view `textView1` and the back button `button1`. Each lookup wraps `findViewById` in an explicit cast. That is probably because the code predates the generic signature, where the return type is inferred from the assignment target. I expect the project's compile SDK is recent enough for that signature, but I should confirm it before relying on inference. Once inference works, the casts add nothing.

I'll drop the three casts and leave the declared types as they are. The assignment still carries the type, so behaviour does not change. A wrong layout id still fails the same way at runtime, with a `ClassCastException` at the assignment. Nothing else in the file needs to change. A quick check that the help screen still opens and shows the text, the video and the back button labelled 戻る is enough.